When a pain program is completed, the "program completed" popup opens over the exercise list. Once the user closes it, it should stay closed. Today it can show up again after the user opens an exercise from the list and comes back, so a message they already dismissed reappears. Dismissing the popup once should be final.

The completion test in CompleteExerciseTest covers the first half of the flow. It completes the single exercise through ExerciseCompletedFragment, lands on ExercisesFragment, checks that the latest popup's heading reads the knee "program completed" title, then waits for the backend record's isActive to become "N" and for the issue list to empty. Nothing covers what happens after the popup is closed. The popup is probably shown from state that still holds the completion when ExercisesFragment is recreated on return. If so, navigating away and back triggers it again, and whatever drives it needs a look so the completion is consumed once.

I'll extend the same test, since it already has the completed issue and the popup. I'll click the popup's button_ok, open the exercise through the fragment's clickListener, wait for ExerciseViewFragment, press back, and wait for ExercisesFragment again. The popup might be posted asynchronously, so I'll idle the app for 500 ms before asserting. I'll keep the latest popup window and assert with assertFalse that it is not showing, not that none exists: the dismissed window will still be the latest one if no new popup appears, and a re-shown one would be showing. I need to hold the ExercisesFragment returned by waitForScreen to reach clickListener, and import assertFalse.